The checkout's shipping methods list cannot restart on its own in the app build: the composable body that re-runs it sits in a grab-bag lambda class with ten kinds, and that class is not compiled yet. Now that the shipping options screen is moving into the build, that one restart body needs to come along with it. It should use the screen's real parameter types. It also needs to exist in exactly one place, so the compiled and not-yet-compiled versions cannot drift apart while the remaining kinds are merged in later.

ComposeLambda6 currently packs ten composable bodies behind a kind field. Each constructor drops its arguments into fixed slots, and invoke switches on kind to read them back. Kind 8 takes a list, a selected Integer, an EnumDescriptorFactory, a Function1, two ValueProviders and a Modifier2. Its case calls ShippingOptions.renderShippingOptionsList with those values and updateChangedFlags(513). The shipping screen is now being built against the real model types, so kind 8 has to compile. The other kinds probably still depend on code that does not build, so moving the whole class is not an option yet.

My plan is a compiled ComposeLambda6 in src/main that holds only kind 8, with ShippingStatus and the Compose Modifier in place of the old types. Its default branch throws IllegalStateException for any other kind. I then take kind 8's constructor and case out of this unbuilt copy and add a note at the top pointing to where kind 8 now lives. Keeping both copies would invite divergence and a duplicate when the files are merged. The slot assignment has to stay the same as before: first is the list, fifth the selection, second the factory, third the callback, fourth and sixth the providers, and seventh the modifier. The constructor and its case must match each other.

One loose end is the comment above the default branch here, which still says 0-8. It probably needs rewording once kind 8 has left this copy. A test should build a kind-8 instance and check that invoke passes each slot to renderShippingOptionsList in the right order. It should also check that any other kind throws on the compiled class.